Every instrumented test class repeats the same teardown: it cancels all pending Volley requests, then stops the mock backend. This copy-paste is easy to get wrong or forget when new tests are added. We want one shared way to stop a test's backend, so that teardown stays consistent across all test classes.

Right now each test's tearDown calls VolleyFactory.getRequestQueue().cancelAll(request -> true) and then backend.stop(). That means every test class imports VolleyFactory only for this purpose. The same two lines appear in InvestDetailActivityTest, InvestDetailPagesTest, InvestAssembleDetailActivityTest, InvestDebtDetailActivityTest, TabInvestFragmentTest and probably others. The order matters. Cancelling queued requests before stopping the backend keeps an in-flight request from a finished test from landing on a dead or reused server.

The test classes already import the App helper, so I'm putting a single App.stop(backend) there that does both steps in that order. Each tearDown then becomes one call, and the VolleyFactory import goes away. I considered a shared base test class or a JUnit rule, but that would mean restructuring every class, and App is already the place tests go to for setup. Every test class still needs a look so that none keeps the old pattern. The helper itself should be checked so that it still cancels the queue before stopping the backend. Existing tests passing with no cross-test request leakage is the main check.